When the user presses back on the launch screen, the "Thanks for using this app" dialog should appear and the activity should stay open until the user answers it. Today the back press also continues into default handling, which can close the activity behind the dialog.

In LaunchActivity.onKeyDown, the back branch does the cleanup and shows the thanks dialog, falling back to finish() if the cleanup or dialog fails. On success it does not return. Control drops through to super.onKeyDown, so the framework still treats the key as unhandled, and the normal back behaviour probably finishes the activity under the dialog. The fix is to return true at the end of the back branch so the event counts as consumed. That is simpler than setting a flag or overriding onBackPressed. The failure path still calls finish() and now also returns true, which is fine because the activity is closing anyway.

The current test calls activity.onKeyDown directly, so it never exercises the dispatch path where an unconsumed back key triggers default handling. I'll send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent instead. The test should then check that the bichooser directory is gone, that dialog.isShowing() is true, and that activity.isFinishing() is false, followed by the existing text assertions.